The boot receiver still launches its startup work through the project's own dispatch helpers and resolves its dependencies through a boot-specific entry-point interface. The other receivers in the app are moving to the standard kotlinx.coroutines launch API and the shared singleton component, and this receiver needs to follow, or it will depend on pieces that are going away. After the change, BOOT_COMPLETED should still start the boot work on the IO dispatcher, other actions should still be ignored, and injection should still happen only once.

Today, on the first `onReceive`, `MyBootReceiver` takes the double-checked lock and casts `DrawableLoader.entryPointFor(context)` to a `BootEntryPoint`. It then treats that object as a `SingletonComponent` and pulls the stopwatch prefs, alarm repository and alarm scheduler from it. Only `alarmScheduler` is kept. When the action hash and string both match BOOT_COMPLETED, it calls `CoroutineLauncher.launch(CoroutineLauncher.scopeOf(Dispatchers.io), null, 0, new BootCompletedCoroutine(this, null), 3)`. Any other action falls through to a bare `intent.getAction()`.

The need comes from the sibling receivers. `AlarmReceiver`, `AlarmActionReceiver` and `TimerActionReceiver` are switching from `dispatch.CoroutineLauncher`/`dispatch.Dispatchers` to `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and they now cast the entry point straight to `SingletonComponent`. Their per-receiver entry-point interfaces are probably being dropped. Keeping the boot receiver on the old helpers would leave it as the last user of them. I could add a shim that keeps `CoroutineLauncher` alive, but it is cleaner to call the library directly. The old call's `null`, `0` and trailing `3` look like default placeholders. The meaning I want is the library defaults made explicit: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. With those, the coroutine is still fire-and-forget on IO, and `onReceive` does not wait for it.

The stopwatch prefs now come from `component.sharedPrefUtilsProvider`, so I need to confirm that this field exists on the component and yields a `StopwatchPrefs`. Otherwise the cast fails on first boot. The prefs and repository are still resolved and then discarded, and I leave that as it is. A test should pin down three things: BOOT_COMPLETED launches `BootCompletedCoroutine` exactly once, an unrelated action launches nothing, and repeated broadcasts inject only once.